The saveable-state code in AppUtils casts the value consumed from SaveableLocals.registry to a project-local StateRegistry type. It should use the standard androidx SaveableStateRegistry instead, so the registry handed to the holder restorer is the one Compose actually provides.

Inside AppUtils, the composable path that restores a holder reads `SaveableLocals.registry` through `composer.consume`, casts the result to `saveable.StateRegistry?`, and passes it into `HolderRestorer(registry, 1)`. It also passes it to `composer.changedInstance(registry)` and into the `inputs` array. If the provided value is the androidx `SaveableStateRegistry` rather than this local type, the cast is wrong, and for a non-null registry it probably fails at runtime. My fix is to change the import and the cast to `androidx.compose.runtime.saveable.SaveableStateRegistry`. I do not want to add an adapter that wraps one type in the other, because that keeps two registry abstractions alive for no benefit.

Other code has to agree on this type. `HolderRestorer`'s constructor and whatever `SaveableLocals.registry` declares as its type still need a look, and they probably change together with this file. A null registry has to keep working, so the cast stays nullable. A test should provide a real `SaveableStateRegistry` through the local and check that a saved holder value is restored. It should also check that the composition still runs with no registry present.